The FTP transfer routine in FTPBean leaves the server connection open whenever it returns, whether it fails or succeeds. This leaks sessions on the FTP server. When the local or remote directory is missing, it reports status code 530 even though the server answered 550, so callers cannot tell this apart from a login failure. The request to delete the remote file after a successful transfer is ignored. In the file-lookup and upload paths, a failed directory change is silently overwritten, so later steps run in the wrong directory. The goal is correct codes, closed connections, and directory failures that propagate.

The transfer method returns its status list (a Boolean, a message and an Integer code) from several places. It returns early when the login step fails, when the local temp directory (`FTPBean.sLOCAL_TMP_DIR`) gives reply 550, when the remote directory gives 550, when a later check fails, from the catch block around the actual transfer, and finally on success. None of these exits closes the `ftp` session. The two directory-not-found branches check `reply == 550` but then put `new Integer(530)` into the status, which looks like a copy of the login-failure branch. A caller reading the code would treat a missing directory as an authentication problem.

My fix is to call `ftp.disconnect()` just before every `return alStatus` in that method, including the success path and the catch block, and to report 550 in both directory branches. I'm deliberately not restructuring this into a single try/finally. The method builds its log string and status list differently in each branch, and a finally block would also disconnect on paths I haven't audited. Placing a disconnect before each return keeps the change local and obvious. One thing still needs a check: what `disconnect()` does if the connection is already half-dead, such as after the exception in the catch block. It should not throw and mask the status we're returning.

After a successful transfer and before the "Completed" log, I honor `bDeleteRemoteFile` by calling `ftp.deleteFile(this.filename, true)`. This must happen only after the catch block has not returned, so a failed transfer never deletes the source. I'm using `this.filename` because that is the name the success message reports. The delete has to run while the session is still open, which is why it comes before the final disconnect.

In the lookup method, `statusOk` is overwritten by the result of `changeDir(sRemoteDir, ...)`, which discards any earlier failure. Then `statusOk` is reset to false for the AS/400 scan, so a failed directory change doesn't stop the listing loop from searching whatever directory we happen to be in. I now AND the changeDir result into `statusOk`, and I accept an empty `sRemoteDir` as success, since "stay where you are" shouldn't fail. I capture the result in a separate `dirsOk` before the reset and add it to the for-loop guard, so no match can be found in the wrong place. The upload method gets the same AND, so a prior failure is no longer masked by a successful directory change.

Tests should cover several things. Both directory-missing branches should return code 550. Every exit should leave the connection closed. A successful transfer with the delete flag set should remove the remote file, and a failed one should leave it in place. An empty remote dir in the lookup path should still find the file. A nonexistent remote dir should find nothing even when a same-named file exists in the current directory.